On the task screen, tapping to copy a comment text and jump to Xiaohongshu always shows a toast saying the text was copied. When no text is available (empty or blank), nothing is copied, so the message is wrong and misleads the user. The toast should only claim a copy when one actually happened.

The click handler picks a random entry from `c?.taskTexts`, falling back to an empty string, and only calls `cm.setText` when the text is not blank. The toast right after it is unconditional, though, and always says "✅ 文案已复制，正在跳转小红书…". The clipboard guard is correct. The message just ignores it, and the comment above even records that the toast still shows in that case.

I'll make the toast text depend on the same `text.isNotBlank()` check. When a copy happened it keeps the current message, and otherwise it says only "正在跳转小红书…". I'm choosing this over suppressing the toast, because the user still gets feedback that a jump is starting. I'll reuse the identical condition so the toast and the clipboard write can't drift apart, and update the comment to match. The keyword and deeplink logic stays as it is. A test should cover a null config, an empty list and a whitespace-only text, which should all give the jump-only message, and a real text, which should give the copied message.